The WS-Security header sent with our web service calls does not come out right. The UsernameToken, Username and Password children are not reliably placed in the wsse namespace. As a result the service may not find or accept the credentials. The header should be well-formed, with every element in the wsse namespace.

Right now getSecurityHeaderElement creates the Security element through WSUtil.getSoapFacotry() with both WSSE_PREFIX and WSSE_NS. The children are added with only the prefix. That means UsernameToken, Username and Password each depend on the prefix being looked up through the parent's in-scope declaration when the element is built. That lookup is probably fragile when the element is standalone or later imported into another document. The same problem probably drives the related work elsewhere: importNode before insertBefore or appendChild, and an explicit namespace declaration on the ABM message root.

The simplest fix is to pass WSSE_NS to each addChildElement call, so every element carries its namespace URI itself. I prefer that to adding a namespace declaration on Security, because the elements then stay correct even if they are moved between documents. The text values from PropertiesLookup stay as they are. A test should serialize the header and check that each child's namespace URI equals WSSE_NS. It should also check that the username and password text is still present.